Several names in the save and high-score code say the wrong thing about what they hold or do. The routine that either saves or loads a record is called as if it only loads. The existence check talks about "slots" when it means records. The high-score screen keeps its counting-up display values under a name that suggests slot data. Its backdrop sprite sheet is named like a counter, and its per-frame update and paint steps are named open and close. These names mislead anyone reading or testing the code. I want them to describe their real roles, with behaviour left unchanged and the tests updated to match.

At present the save routine in SaveData is named loadSlot, but its boolean argument chooses between writing the record and reading it back. More than half of its callers actually save: recording a high score, finishing a career level, the bonus win. The check hasSlot only asks whether a record of a given number exists and has data. In ScreenRefs, slotValues holds the amounts as they are drawn. These count up a quarter of the remaining gap each frame toward amounts[]. updateCount is a SpriteSheet whose frame 0 is the screen's backdrop, as its own comment says. openScreen and closeScreen are what the state handler calls for action 1 and action 2 of states 18 to 20. Going by their bodies, one counts the values and reads keys, so it is an update. The other draws with screenGraphics, so it is a paint. resetSlotOne and resetSlotTwo reset the career progress and the quick-play player.

I'm renaming for meaning only: saveOrLoad, hasRecord, shownAmounts, backdrop, update, paint, resetCareer, resetPlayer. I considered splitting saveOrLoad into separate save and load methods. That would touch the shared try block and the record numbering, and it risks changing behaviour. A rename keeps the record numbers and the save flag exactly as they are.

Everything that refers to these names has to move with them. In GameCanvas that means the bundle 6 assignment, every saveOrLoad call site in the state handler, and the three ScreenRefs dispatch cases. I should check for any other callers across the project, such as Loader or MultiTapInput, so none of the old names survive. The tests reach these members by string through reflection in game.call and game.get, so the compiler won't catch a stale name there. Those strings in JobsTest must change by hand. That covers the setup calls that save record 1, the hasRecord checks after the extra screen and after deleting saves, and both high-score assertions that read shownAmounts.

The tests should keep pinning down the same behaviour as before. After a win, the first high-score row shows "Ann" with the won amount. The table counts up to {9000, 5000, 0, 0, 0}. Record 4 exists after the extra screen. Deleting saves leaves records 1 and 3 absent, bestProgress at 0 and amounts[0] at 0. A failure there would most likely mean a reflective name was missed.